The observer for the role-editing settings screen has fallen out of step with SettingsEditProfileRoleFragment, which now exposes its delegated-property array and the value behind viewLifecycleHelper under different names and types. The observer should match the fragment again. The loader toggle while saving and the return to the previous screen after a save must keep working.

RoleUiObserver has two branches. Case 0 reads a Boolean and swaps the save button for the loader. The default branch reads a Boolean and pops back by casting viewLifecycleHelper.getValue() to NavController and calling popBackStack(). Both branches also read SettingsEditProfileRoleFragment.delegatedProperties. The fragment now names that array propertyDelegates, and its helper now yields the f5.v_2 type. That type's back action is p(), which RoleClickListener's back button also uses. So the old cast would probably fail and the old field name no longer resolves.

I only need to retarget the array reference and switch the cast and call to f5.v_2.p(). Wrapping a NavController inside the observer would duplicate what the fragment already provides. RoleClickListener already has the same edits, and any other reader of the old field name needs a look. A test should check two things: a true value on the save-done stream pops the fragment exactly once, and the loading stream still toggles saveButton's visibility.